A deep link that arrives while the server is serving an open-screen image does not reliably lead to Home and then the link's target. It works when there is no image, but with one the splash screen probably touches its views before they exist. The link should show the image, wait for its countdown, then open Home and the target. The no-image case must keep working.

In SplashActivity.onCreate the deep link is read from getIntent().getData() inside a try block. The window background is cleared after that. Only at the very end do setContentView(R.layout.splish_activity) and ButterKnife.bind(this) run. So anything the link path does with the bound views, such as splish_holder for the open-screen image, probably runs against unbound fields. The existing A4 test only covers the case with setOpenScreenEnabled(false), which is likely why this slipped through. My fix is to inflate the layout and bind at the top of onCreate, right after super.onCreate, and drop the late calls. Guarding each view access for null would hide the problem, and the image still could not be shown. Binding early is harmless for the plain path. Clearing the window background afterwards still works, but I should check that nothing else in onCreate assumed the views were unbound.

I'll widen the A4 test to loop over two links. The first uses tab "2" with the open-screen image enabled and waits until splish_holder is VISIBLE. The second uses tab "1" with the image disabled. Each iteration must then see WisHomeMainActivity started with the link as its data, and after setting Home up, an activity started with the matching home_activity_param. This checks both the image-then-countdown order and the immediate path. It also guards against the two links leaking into each other.